The share text built when a user shares an offer from the splash screen contains a link whose server address is typed out by hand. It should use the app's configured server like the rest of the app, so a server move doesn't break shared links.

Right now `openShare` builds the link itself. It takes `info2`, strips a leading ".." with `StringTools.removeStart`, glues the result onto a literal host and port, and passes it through `HttpTools.toServer`. That literal duplicates `HttpTools.SERVER` and will silently drift when the server changes. The SMS request in `CommonTools` has the same hard-coded host, and I'm switching it to `HttpTools.SERVER` at the same time. `CommonTools` already has `assembledURLRemovePoint`, which does exactly `HttpTools.SERVER` plus the path with ".." removed. So I call that instead of fixing the prefix inline. That keeps one place that knows how relative paths become full URLs, and it lets me drop the `HttpTools` and `StringTools` imports here.

The old extra `toServer` wrap was probably a no-op on a URL that was already absolute, but I still want to check that `toServer` doesn't rewrite absolute URLs. Otherwise dropping it changes output. I also need to check how `removeStart` handles a null `info2` or a path with no leading "..". A test should confirm that a "../x" style `info2` yields `HttpTools.SERVER` + "/x" in `EXTRA_TEXT`.